When a call record is serialized, the decision to write or skip each optional field (status, outcome, start time, durations, click-to-call flag, employee name, recording) does not depend on which field it is. The encoder gets one yes/no per structure, through an unclearly named method. The encoder should decide field by field, through the standard `CompositeEncoder` hook, so that per-property default policies take effect. Null fields should be left out of the output only when the encoder says that field's default may be skipped.

Right now `serialize` always writes `direction` at index 1 as a string. Each nullable element from index 2 to 9 is guarded by `composite.B(descriptor) || <field>Value`. `B` takes only the descriptor, so its answer cannot differ between elements. Any per-element default rule the encoder has, such as a property marked to always be encoded or a format that treats some fields differently, can never reach these elements. The call is either true for all of them or false for all of them. The name `B` is also unclear, which makes the guard hard to check against the serialization API.

I'll replace each guard with `composite.shouldEncodeElementDefault(descriptor, i)`, where `i` matches the index in the `encodeNullableSerializableElement` call that follows. I considered hoisting one `B(descriptor)` result into a local, since the code already calls it the same way eight times. That only makes the per-structure behaviour faster and keeps the real problem. The index-aware hook is what the encoder contract expects. The main edge case is a wrong index. Every guard must use the same number as the element it protects, or a field gets the wrong field's policy. I'll keep the `|| statusValue`-style short-circuit, so present values are still always written. The comment above the block still talks about `B(descriptor)` and probably needs rewording to match.

The same pattern seems to exist in other generated serializers, such as the order-stats and message-request ones. Those need the same index-aware guards to stay consistent. A test should use an encoder that records the index passed to the default check and confirm it sees 2 through 9 in order. With defaults off, null optional fields should be absent and non-null ones present. With defaults on, every field should appear, with explicit nulls.